After a player wins, or after a new game is started from the menu, the first player of the fresh game cannot walk to the card already drawn. The new game also inherits stale movement state from the old one. A new game should begin cleanly, with player 1 able to move right away.

In the win branch, the code builds a new Players object with the count recovered as players.length-2. It then keeps running the rest of the move handling: it reads currentPlayer's position, applies the shortcut squares 5→59 and 34→47, and carries on. That logic belongs to the finished game, and it now runs against the fresh players. The menu path behaves differently. It replaces gameplayers with new Players(count) but does not set drawn, so a new game can start with drawn false, and the first player cannot walk to the card.

I want both paths to leave the same state. In the win branch, I will repaint and return right after creating the new players. That stops the old move's shortcut logic and keeps drawn true, so player 1 can still walk to the first card. In the menu path, I will set drawn=true explicitly. Resetting drawn to false instead would not fit, because the first player still needs to walk to a card. A test should start a new game both ways and confirm that player 1 can move immediately and no shortcut jump is applied.